The study-material payment sheet shows an "Apply Coupon" button, but a study material cannot take a coupon, so the button leads nowhere useful. The sheet should stop offering coupons for study materials. Other payment sheets should offer a coupon only where one can actually apply.

In StudyMaterialActivity, the payment dialog binds its details through AppHelper.bindPaymentDetails. It hides bharatxLayout and shows razorpayLayout, whose click starts a StudyDialogClickListener purchase. It never touches applyCoupon, so the button keeps the layout's own visibility, which is probably visible. Study-material purchases go straight to Razorpay with no discount step, so the button invites a coupon that can never be applied. The simplest fix is to hide applyCoupon right where bharatxLayout is hidden. I won't wire a coupon flow here, because nothing in this path takes a code.

The same payment layout is shared elsewhere, so each screen needs the same decision. Course and main screens already show their own coupon row and should hide applyCoupon. Offline-center and installment sheets should show it only when paymentViewModel.isDiscountEnabled(). A test for the study-material sheet should assert that applyCoupon is GONE when the dialog opens, and that Razorpay is still reachable.